The add-funds screen has the app version "1.0.20" and the package name "com.galvinix.com" typed directly into the code. They appear in the on-screen version label, in the JSON bodies sent to the server, in the optional fields handed to the UPI transaction, and in the query strings of both payment-gateway web URLs. Every release that bumps the version, and any build with a different application ID, reports stale or wrong values. The server and the payment gateways then see data that does not match the installed app. These values should always reflect the build actually running, with no manual edits per release.

This activity reports the app's identity in several places, and each one uses a literal. tvAppVersion shows "App Version : 1.0.20". The request that gets user details puts "version" and "package_name" into postData as the strings "1.0.20" and "com.galvinix.com". The later request that sends id, api_access_token and amount does the same. In the UPI flow, optionalData.setAddField6 and setAddField7 get the package name and the version. The two web payment options, mbPaymentGatewayUrl and mbPaymentGatewayUrl2, each build a URL that ends in a fixed "&package_name=com.galvinix.com&version=1.0.20" fragment.

The root cause is that release metadata is copied by hand into one activity. The build system already knows both values. When the versionName in the build config moves past 1.0.20, this screen keeps claiming the old version unless someone remembers to edit six places. The backend probably uses "version" and "package_name" to check compatibility or route payments, so drift here is a real problem and not just a wrong label.

The build system already generates the source of truth. BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID come from the Gradle config, so I only need to import com.galvinix.com.BuildConfig and use those fields everywhere. One alternative is to read the values from PackageManager.getPackageInfo at runtime, but that adds a checked exception and a lookup for data that is already a compile-time constant. Another is to keep one private constant in this class. That cuts the duplication but still has to be bumped by hand, so it doesn't fix the cause. I choose APPLICATION_ID over getPackageName() so the value is a plain string constant just like the version. In the URL strings I need to split the literal so each value is concatenated on its own, keeping the "&package_name=" and "&version=" keys exactly as they are now.

Now the edge cases. If the project uses build flavours or an applicationIdSuffix for debug, APPLICATION_ID changes per variant. A debug build would then send something like a suffixed package name where it used to send the release name. That is arguably more honest, but it is worth checking whether the backend expects exactly "com.galvinix.com". The BuildConfig class lives in the namespace package, and the import assumes that is com.galvinix.com. If the namespace differs, the import needs adjusting. On newer Android Gradle Plugin versions, BuildConfig generation may also be turned off by default, so I should confirm buildFeatures.buildConfig is on. The values go into the URL without encoding, as before. A version name with unusual characters would need encoding, but standard dotted versions are fine.

Other activities probably hard-code the same strings, for example other screens that post "version" and "package_name". I should search for "1.0.20" and "com.galvinix.com" across the project and treat them the same way, though that is outside this file. I also need to check that versionName in the Gradle file really is the version the server expects, since the server will now receive whatever that field says.

For testing, an instrumented or Robolectric test can assert that tvAppVersion shows "App Version : " followed by BuildConfig.VERSION_NAME. It can capture the intent started from otherPaymentLl and mbPaymentGateway2Ll and check that the webview_url extra ends with the package_name and version parameters from BuildConfig. It can also capture the JSON bodies of both requests and check their "version" and "package_name" fields. A test that changes versionName would show that nothing in this screen still holds "1.0.20".